When a product's detail request fails, the product screen still shows its collect and buy buttons, but using them fails because both need the loaded detail. A user should still be able to collect the product, or go on to payment with the right product id. Separately, the title should show the styled text that is built for it, not the plain product name.

Today both the buy button handler and attention() read the product id from producInfoBean.data.product.id. That works only after the detail response has been parsed. If the request failed, producInfoBean is probably never set, so collecting or ordering breaks. The screen is opened with an "id" extra, and that id does not depend on the network. So I will read getIntent().getStringExtra("id") in both places. The other option is to hide or disable the buttons until the detail arrives. That would still leave the user stuck after a failure, and the id is already at hand. I need to confirm that every caller starting this activity puts "id" as a string and that it is the same value the server returns as product.id. I will also update the comment on attention(), which currently says the response must be loaded first. While here, I noticed the success handler builds a SpannableString with an AbsoluteSizeSpan over bstart..bend, but then sets the plain name on info_title. I will set the styled text instead.

The test should fail the detail request on purpose and check that the price stays empty. It should then bring the backend back, tap collect and wait for the "收藏成功" toast. Finally, it should tap btn_ok and assert that the "pid" sent to ProductPayActivity equals the opening intent's "id".